The project must build where Java 8 lambdas are not accepted, and the adapters' click handlers currently use lambdas. The item click and long-click callbacks in the more-apps adapter must keep reporting the same tag and tapped position, and long presses must still be consumed.

Right now `onCreateViewHolder` in `MoreAppsAdapter` attaches two lambdas to `holder.itemView`. The click lambda calls `listener.onItemClick(getClass().getName(), holder.getAdapterPosition())`. The long-click lambda calls `onItemLongClick` with the same arguments and returns true. Lambdas probably cannot be used at the language level this build targets. The same conversion is needed in `CollectionAdapter`, `BackgroundAdapter`, `AspectRatioAdapter` and the file comparator in `LoadGalleryTask`. I'll rewrite each handler as an anonymous `View.OnClickListener` or `View.OnLongClickListener`.

The catch is `getClass()`. Inside a lambda it refers to the enclosing adapter. Inside an anonymous class, an unqualified `getClass()` would return the inner class, so the tag would silently change to something like the adapter name plus a numeric suffix. Listeners that compare that tag against the adapter's class name would then stop matching. So I write it as `MoreAppsAdapter.this.getClass().getName()`, and likewise in `CollectionAdapter`. `holder` is already final, so the inner classes can capture it. A test should tap and long-press a bound item, then check that the recorded tag equals `MoreAppsAdapter.class.getName()`, that the position is correct, and that the long press returns true.